The trip approval test runs on the default Robolectric screen, and it reaches the business-trip switch by a tap that does not reflect whether a finger could actually land on it. The test should run on a realistic phone-sized screen. It should be honest about which controls a real touch can reach. It should still check that turning on the switch moves the app to the company's business site for the country.

Today TripApprovalTest is configured only with its application class, so it uses Robolectric's default display. After filling the form it calls AppOnThisMachine.tap on businessTripSwitch and expects the selected server to become the K4B domain. Other tests are moving to a fixed phone size, w411dp-h891dp, and to an on-screen tap, so this test should get the same qualifiers. On that screen, an empty text still lies over the switch, so a finger-style tap would land on the overlay and not toggle anything. The form's suggestions in FlightSearchFormTest.pick also sit below the window.

I don't want to hide that by scrolling or by moving the overlay inside the test. Instead I call businessTrip.performClick() and write down why no finger reaches it. That keeps the layout defect visible. The assertions stay as they are: the switch is visible and unchecked beforehand, and afterwards the server host equals the host of the business site URL for "us".